The stop-type codes 2901, 2902 and 2903 are written as bare numbers wherever the trip details, location service, student detection and database code set or compare the stop type. Readers cannot tell which stop each number means, and a typo in one place would quietly break the match with the others. Each code should have one shared, meaningful name used everywhere, with no change in behaviour.

When the trip details load, this code sets Constant.STOP_TYPE and the "stopType" preference to 2901 on a pick-up route and to 2903 otherwise. The location service, student detection and database handler then read that preference or the stop's type and compare it against the same literals. Nothing ties those numbers together. From the branches, 2901 probably marks the depot and 2903 the school, with 2902 an ordinary stop. I'll add named values for these on Constant next to STOP_TYPE and pickUpRoute, since Constant is already the shared place for this kind of value. Then I'll replace the literals at every writer and reader in the same change.

The numeric values must stay exactly 2901, 2902 and 2903. They are stored in preferences and compared against the integer parsed from a stop's getStopType(), which probably comes from server data, so renumbering would break existing data. I also need to search for any remaining literal uses elsewhere in the project. A test should check that pick-up routes still save 2901, that other routes still save 2903, and that the downstream checks still branch the same way.